In the card box screen, the field that holds the `ThreadedRequester` is called `apiClient`, which doesn't match the type it holds or how it is used. Rename it to `requester` so the activity and its listeners read consistently. Behaviour must stay exactly the same.

`CardFragmentActivity` keeps a package-visible `ThreadedRequester` field named `apiClient`, built in `onCreate` with the activity as context. Other classes reach into it directly. `CardListClickListener` and `CardTabCheckedListener` call `activity.apiClient.sendRequestWithBundle` for the mylist and mybookedlist endpoints. The name suggests a general API client, but the object is a threaded requester. A name that matches the type makes those call sites easier to follow.

This is a pure rename: the declaration, the assignment in `onCreate`, and every external access. The field is not private, so I can't treat it as local to the activity. Both listener classes have to change together, or the build breaks. I'll search the whole project for any other `.apiClient` access on this activity before finishing. No logic changes. Compiling cleanly, and the card tabs still loading both lists, is the check that matters.